The feed screen has several loading problems. When the feed request fails, or the response has no "meme" array, the pull-to-refresh spinner never stops, and the user is stuck watching it spin. If only the category request fails, the already-loaded feed is hidden and the "no memes" text appears, even though there are memes to show. Each load also spins up a fresh network request queue, which wastes threads on every refresh. The feed should always leave the refreshing state once it finishes or fails, and a category failure should not blank out a working feed.

Right now onRefresh sets refreshing, then calls loadMemes and loadCategories. The spinner stops only inside the successful feed parse. In loadMemes, if getJSONArray("meme") throws, the catch only prints the stack trace. That leaves swipeRefresh spinning and progressBar visible. The error listener for the feed hides progressBar and shows the empty text, but it never calls swipeRefresh.setRefreshing(false). So any network failure during a pull-to-refresh leaves the gesture indicator running forever. In loadCategories, the error listener hides memesRecycler and shows noMemesText without checking anything. A category outage therefore wipes a feed that loaded fine.

The fixes are small and local. In the feed's JSONException catch I stop both swipeRefresh and progressBar and leave the old list alone, because the list was never touched before the throw. In the feed error listener I add the setRefreshing(false) call next to the existing visibility changes. In the category error listener I switch to the empty state only when allMemes is empty, so a loaded feed stays visible. I considered tracking whether the feed request had succeeded with a separate flag, but allMemes is already rebuilt on each successful feed load, so its emptiness is a good enough proxy.

For the queue, both loadMemes and loadCategories call Volley.newRequestQueue(getActivity()) on every call. Each of those starts its own dispatcher threads, and nothing stops them. I'd rather have one queue per process than keep a queue field in each fragment, because MemesActivity, NewsFragment and NewsDetailsActivity do the same thing. MyApplication is the natural owner. A static getRequestQueue(Context) creates the queue lazily from the application context, which also avoids holding an activity. That means casting getApplicationContext() to MyApplication, so the manifest probably needs to keep naming it as the application class, which is worth a quick check. The same swap, and the same category-failure guard and spinner stops, go into MemesActivity. NewsFragment's catch should show its empty state instead of just logging.

Edge cases: the category call can fail before the feed returns. At that moment allMemes is still empty, so the empty text appears briefly. A later successful feed response should then restore the list; I need to confirm that success path makes memesRecycler visible again. The JSONException catch deliberately doesn't touch noMemesText, so on a refresh with a malformed body the previous list remains. getActivity() can be null if the fragment is detached when loading starts. That risk existed before and is not addressed here.

A test should cover three things. A feed error during a refresh must leave swipeRefresh not refreshing. A response missing "meme" must stop both indicators and keep the prior items. A category error after a successful feed must keep memesRecycler visible and noMemesText hidden. Finally, repeated calls to getRequestQueue must return the same instance.